Several list adapters keep the Context they receive in a field with an arbitrary numbered name such as context2, context3, context6 or context7. One adapter, BankcardAdapter, names its constructor parameter that way instead. The suffixes mean nothing and differ from class to class, so the adapters are harder to read and compare. The field and parameter should simply be called context, with the constructor assigning it explicitly. Behaviour must stay exactly as it is: same inflation, same casts to the activity, same dialogs and strings.

In this passenger adapter the constructor takes a Context named context and copies it into a package-private field named context2. That field is then used in three places. getView passes it to the TripSummaryAdapter and the LinearLayoutManager. Two listener paths cast it to Activity to call runOnUiThread when an item is expanded or collapsed. Sibling adapters have the same habit with context3, context6 and context7. BankcardAdapter instead calls its constructor parameter context2 and assigns it to a field already named context.

The fix is a pure rename. The field becomes context and the constructor assigns this.context = context. That keeps the parameter name matching the superclass convention and makes the assignment unambiguous. I could drop the field and call getContext() from the ArrayAdapter base, which returns the same object the casts see, but I don't want to rely on that here. Keeping a field with a plain name is the smallest change.

The risk is shadowing. Inside the constructor, a bare context now refers to the parameter, which is the same object, so getSystemService and the animation loading are unaffected. Inside the anonymous Runnable and the listener classes, context resolves to the outer field unless some inner scope declares its own context. I still need to check each listener class for that. I also need to search the project for outside code that reads context2 directly, because the field is not private here and in SearchTrainAllAdapter. Tests only need to confirm that the adapters still build rows and that the expand and collapse paths and day-selection dialogs still reach the activity.